The real-name-auth fragment's binding class picks which variable to set by matching against the bare literal ids 1 and 2. If the generated binding id constants are ever numbered differently, clickProxy and viewModel silently get mixed up or are never set. The dispatch should follow the real generated ids.

Right now setVariable in FragmentModelAuthRealNameAuthBindingImpl treats id 1 as the click proxy, a ModelAuthRealNameAuthFragment.RealNameActions, and id 2 as the ModelAuthRealNameAuthViewModel. Those numbers are only right while the project's BR class happens to give clickProxy and viewModel exactly those values. If a new binding variable is added anywhere in the app, the ids can shift. A caller passing BR.viewModel would then hit the wrong cast, get a ClassCastException, or get a false return. I'll compare against BR.clickProxy and BR.viewModel and import com.solrirex.dcwp.BR. Hardcoding new numbers would just move the same fragility somewhere else.

The same pattern is being fixed across the other binding impls, including their notifyPropertyChanged calls. This file's setters still need a look for literal ids too, and so do stale comments elsewhere that say "id 1" and "id 2". A test should set each variable through its BR id and check that the right setter runs, and that an unknown id returns false.